The reports screen hands off the party or item picked in the selector to three separate result listeners, one per report: party ledger, pending invoices for customers, and item report. They should share one consistent behaviour. Storing the picked id and then opening that report's date picker should work the same way for all three, and a cancelled or empty pick should open nothing.

Right now the click listener on the reports activity launches XSelectorParty or XSelectorItem with three distinct callbacks: ReportsResultListener15, ReportsResultListener17 and ReportsResultListener21. The numbers follow the action codes and say nothing about the report. The three probably duplicate the same logic, which is to check the result, store the id and show the date picker. So any fix would have to be made three times.

I'll replace them with a single ReportsResultListener that takes the activity and an XReport value. The party reports become PARTY_LEDGER and PENDING_INVOICES_FOR_CUSTOMERS, and the item report becomes ITEM. The enum already drives XReportDatePicker and its tag, so it is the natural key, better than passing a raw action int. The listener returns early on a non-success result code, on missing data, or on a missing extra. ITEM reads ITEM_LOCAL_ID into itemLocalId, and everything else reads PARTY_LOCAL_ID into partyLocalId. The old numbered classes still need a look, to be deleted if nothing else uses them. A test should check that a cancelled pick shows no picker and that each report stores the right id.